The welfare center screen no longer builds against the shared list and decoration helpers, which now expose plain Kotlin properties instead of setter methods. The screen should compile again and keep its current grid spacing and header behaviour unchanged.

WelfareCenterActivity calls setHeaderCount and setFooterCount on the UniversalSpaceItemDecoration.GridBuilder, and setModel on the header. The same builder is already used through property syntax for topMostSpace, leftMostSpace and rightMostSpace. The helper classes are probably now Kotlin classes with public var properties. If so, Kotlin callers cannot reach the explicit setX methods, and these calls no longer resolve. I could keep Java-style setters on the helpers just for old callers, but that would leave two ways to set the same value. Switching the call sites to property assignment is simpler. The same work is happening in other screens such as PlayLocationActivity, which now sets ListParam's url, adapter, setPage and returnList, and ListControl's noData, as properties.

Behaviour should stay the same. The header and footer counts are still read once, when the decoration is built, so the comment about needing a fresh decoration after a footer change still holds. header.model is still set only in the status 0 branch. I'm not touching the maxScoreGoods check or the parseInt handling. To verify, the module should compile, the grid spacing should look unchanged, and the header should show its data after a status 0 response.